The help/FAQ question-and-answer list does not work with the expandable list library it builds on. Its adapter and parent view holder override methods under short, unclear names such as e, f, c, d, a and b, and these do not match the library's callbacks. So the class does not build against the library, or the library never calls the code. Tapping a question should expand it to show its answer, with the arrow turning, and rows should show their question and answer text. The screen needs to work with the library as it is.

Today the adapter in this file extends ExpandableRecyclerAdapter and marks six methods with @Override. Their names are e, f, c and d on the adapter and a and b on the parent view holder, and they are unclear. e(ViewGroup) inflates the child row layout and f(ViewGroup) inflates the parent row layout. c(holder, Object) casts its argument to QuestinAnsChildView to read its text. d(holder, Parent) casts its argument to QuestionAnsParentView to read its title. In the holder, a(boolean) runs the 200 ms arrow rotation. b(boolean) writes a field also named b and then sets the arrow to 180 degrees when expanded. None of these signatures lines up with the library's abstract methods, so the overrides have nothing to override. The real callbacks stay unimplemented, and expand state is written to a raw field rather than through the holder's own setter.

I am renaming each method to the library callback it plainly stands for, using the library's real parameter lists. The create methods become onCreateChildViewHolder and onCreateParentViewHolder, which also take an int viewType. The bind methods become onBindChildViewHolder, taking parentPosition and childPosition, and onBindParentViewHolder, taking parentPosition. These now receive the typed models QuestinAnsChildView and QuestionAnsParentView instead of Object and Parent. I am assuming the class's generic arguments name those model types, which is probably so, but I need to confirm that in the declaration. In the holder, a becomes onExpansionToggled and b becomes setExpanded. setExpanded now calls super.setExpanded(expanded) rather than assigning the field directly, so the library's own expand bookkeeping stays consistent with what the arrow shows. The method bodies stay the same: the rotation animation, the 180-degree branch, and the inflation with attachToRoot false. The casts inside the bind methods become redundant, but they are harmless and I will leave them.

One edge case is recycled rows. The library calls setExpanded when it rebinds a holder, so the arrow's fixed rotation has to come from that method and not only from the animation. Routing the state through super is what keeps isExpanded truthful for the next toggle. Other files in the project are moving off similar unclear names, such as the Glide calls and PrefsHelper in MyBalanceActivity. Any other subclass of this library probably needs the same treatment, and that still needs a look.

A test should check several things. The adapter should compile against the library's abstract methods. Tapping a question should expand it to show its answer and tapping again should collapse it. The arrow should end at 180 degrees on a row rebound while expanded. The parent title and child text should land in their views.